Logging out from the main tabs does not always forget the saved user. When the tabs were opened from the topic-setting screen, no login screen receives the logout result. The user stays stored, and the next app start skips the guide and logs the old account back in. Logout should clear the user on every path.

Today MainTabActivity.onActivityResult only calls finish() when the settings screen returns with request 10008 and result 10009. The actual forgetting of the user probably happens in whichever login screen started the tabs and gets their result. When MainThemeSetting opens the tabs, there is no such screen. The stored UserInfo, the saved access token and the analytics profile all survive. I could route the MainThemeSetting path back through a login screen. It is simpler and more robust to clear state right where logout is handled. So before finishing I call UserInfoHelper.getInstance().setUserInfo(null), AccessTokenKeeper.clear on the application context, and MobclickAgent.onProfileSignOff(). If a login screen also clears these afterwards, the repeat should be harmless, though that is worth checking.

The test should log out from tabs that were opened by the topic screen. It should then assert that getUserInfo() is null and that a fresh WelcomeActivity goes to GuideActivity. It should also check that logging in again still reaches the tabs. The existing logout steps can be pulled into a shared helper for both paths.